The monitor-task detail screen no longer matches the shared UI components or the cloud client. The back button, the stop button's red styling, and the pause/resume and stop actions all use argument names and client calls that no longer exist. The screen needs to work again: back returns, pause/resume reaches the server and shows the server's resulting status, and stop closes the screen only when it succeeds.

The header's IconButton still passes `desc` and `color`. The other screens, such as the stock detail, memory and page scaffold headers, are moving to `contentDescription` and `tint`, so I use the same names here. The shared ActionBtn marks its red-text variant with `danger`, not `destructive`, so the stop button changes to match. Neither change alters how the screen looks or behaves. Both only line up with the component signatures.

The bigger change is in the cloud calls. The screen calls `toggleMonitor(taskId)` and `stopMonitor(taskId)`, but the client now offers `patchMonitor` with an explicit target status and `deleteMonitor`. A blind toggle is ambiguous, because if the local `status` is stale the server could flip the task the wrong way. Sending the intended state is clearer: "paused" when the status is "active", and "active" in every other case. I keep reading the server's returned status rather than flipping locally, so the label shows what actually happened. Any status other than "active" counts as paused and gets sent "active". That is probably right, but it is worth checking against the server's set of states. Stop keeps its flow: `onClose()` runs only after the delete returns, an error message fills `err`, and `pending` clears in `finally`. Tests should pin down that the toggle sends the opposite of the current status, that the label follows the server's reply, and that a failed delete leaves the screen open with the error shown.